The round and insurance tests each carry their own private copy of the same helper that stacks a hand and wagers 10. Some tests also spell out the stack-then-wager steps inline. This setup step should live in one shared place, so every test deals a hand the same way and a change only has to be made once.

Right now RoundTest and InsuranceTest each define a private static deal(String cards) with identical doc and body: stack the cards, then enter "10" into wagerField(). In one RoundTest case, the insurance test that sets the bank to 10, the same two steps are written out by hand instead of using deal. AutoMenuTest's playToContinuePrompt stacks "9897" and enters a wager of 5. I am moving deal into ProgramFixture as a public static method next to round and the other helpers. Both private copies go, and callers use the static import.

The inline stack-and-enter in RoundTest becomes deal("TA77"). AutoMenuTest switches to ProgramFixture.deal. That changes its wager from 5 to 10, so I have to check that its expectations about bank and results after STAY still hold. Its now-unused stack import also goes. In InsuranceTest the enter, stack and wagerField imports drop out. Behaviour should otherwise be identical, so the existing tests should pass unchanged.